When a conversation is open, the message list refreshes every few seconds. Each refresh jumps back to the top, so anyone scrolled back through older messages loses their place. Voice input has a similar problem: after dictation produces its final text, the recognizer keeps listening and can overwrite what the user is editing. Recorded voice files are left on the device after each attempt, and network responses are never closed. Refreshes should keep the scroll position, dictation should stop once its final text arrives, and recordings and connections should be released after use.

Both loadConversations and loadMessages finish by calling list.setAdapter with a new ArrayAdapter built from the fresh titles. Setting a new adapter resets the ListView, so the first visible row goes back to zero. The messages view reloads itself on a timer, which means any scroll the user makes is undone on the next poll. That explains why the view keeps jumping.

I'll move both call sites into one helper, setRows. If the list has no adapter yet, it creates one as before. Otherwise it casts the current adapter to ArrayAdapter<String> and refills it with clear and addAll, so the ListView keeps its position. I prefer this to saving getFirstVisiblePosition and restoring it with setSelection after each reload, because that also loses the pixel offset within a row and flickers. The cast assumes this list only ever gets an ArrayAdapter of strings. That is true for these two loaders, but I still need to check that nothing else sets a different adapter on it. One side effect: switching between the conversation list and a conversation now reuses the same adapter, so the scroll position probably carries over. The ListView should clamp it when the new rows are fewer. A clamped position could still look odd, so I'll check that when testing.

In applyVoskResult, a final non-empty result sets voiceListening to false but leaves speechService running. Any partial result still writes the whole input and moves the cursor, so later recognition could overwrite text the user is editing, and the microphone stays in use. I'll call speechService.stop() in the same branch, guarded for null.

The recording path never removes recordingFile. When the file is under 1000 bytes or the hold is under 400 ms, I delete the file before reporting record_too_short, guarding against a null file. In the send path I add a finally that deletes the file. That is safe because readFile has already loaded the bytes into memory before post is called. The file is also non-null there, since the earlier check returns in that case. The catch turns a failure into a status message without rethrowing, so a failed send also discards the recording. That matches the user having to record again anyway.

In the request helper, the BufferedReader is opened and read but never closed, and the HttpURLConnection is never disconnected. I'll read the body inside try-with-resources and call conn.disconnect in its finally, then build the JSONObject from the collected text afterwards. The error-stream choice for status codes of 400 or above stays the same, and so does friendlyError's handling of the server's error string.

The test should pin down scroll retention. Open a conversation, let the poll return 40 messages, and select row 30. Then let the next poll return 41, and assert that getFirstVisiblePosition is still 30. The test waits for the list count to match each response before acting, so it checks the refilled adapter and not stale rows. The placeholder row for an empty list should also still appear after a refill, and the existing checks on row text keep covering the formatting.